The serial port manager is hard to read. Its two lifecycle operation classes have names that do not say what they handle: one is called "exit" though it manages the port services, and one is called "ping" though it looks after scanning. The per-port refresh also fetches a registration long before it is needed. I want clearer names and tidier locals, with behaviour unchanged.

Right now `ScRxTxSerialManager` has two private nested `Context.Operation` classes, `A_Exit` at `@Context.Index(1)` and `B_Ping` at `@Context.Index(2)`. The first one's comment says that on exit it unregisters every port service. So "Exit" names the hook, not what the operation owns. I'll rename them `A_Ports` and `B_Scan` and keep the letter prefixes and the `Index` values. Both classes are private, so nothing outside should refer to them. Still, I want to check that nothing in the `Context` machinery depends on the class names rather than the index.

In the per-name refresh, the method reads `services.get(name)` into a local `service` at the top. The only later use is when the result of `registerService` is assigned to it. That assignment only happens after `services.containsKey(name)` returns false, so the early lookup is probably dead. I'll declare the local where the registration happens. If anything in between still reads `service`, the compiler will tell me. A test should confirm the existing behaviour stays the same: a name registers at most once while it remains in `services`, and a name flagged by `remove()` is unregistered and then re-registered on the next scan if the port still resolves. Separately, the `setSerialPortParams` call in the serial-to-block code gets the same kind of cleanup, using the `SerialPort` constants instead of the bare numbers.